The view-binding classes look up their views through terse helpers named Utils.c and Utils.b, and nothing in the name says what they do. Binding code should use clearly named required-view lookups, so that readers and maintainers can tell what each bind step does and why it might fail.

StockFragment_ViewBinding fills smartRefreshLayout and recyclerView by calling Utils.c with the source view, an id, a field description and a target class. Comments in sibling bindings say this lookup fails at bind time when the id is missing from the layout or the view has the wrong type. The same pattern runs through every *_ViewBinding class. The behaviour is fine, but the names hide it. I am renaming the calls to Utils.findRequiredViewAsType. For the click bindings, where Utils.b fetches a required view with no cast, I am using Utils.findRequiredView. I am not wrapping the old helpers, because the call sites are simple and the names then match the usual Butter Knife API.

The Utils class has to expose these names with the same signatures, and I still need to check that. Every other binding file already has the same rename. Ids stay the same, including the raw 2131297186, and so do the field description strings. A test should confirm that binding still throws a descriptive error that names the field when a view is missing or mistyped.